When a user pauses a station on the Club Mirchi Hindi screen, or an incoming call pauses it, the stream's metadata keeps being fetched and updated even though nothing is audible. Pausing should also halt metadata tracking, matching the other station screens, so it does no needless work or network use.

In Club_Mirchi_hindi_Fragment, "pause" never stops the player. The play button's else branch and the phone-ringing handler only call player.setVolume(0), then swap the button to play_ic, pause the waveView and start the blink animation. The stream stays connected, so AudiostreamMetadataManager, the singleton polling stream metadata, keeps running and can push now-playing updates while the user believes playback is paused. I plan to call AudiostreamMetadataManager.getInstance().stop() right after the volume is muted, in both places. I am not reworking pause into a real player stop, because that would change how resume works, and resume probably relies on the stream still being live.

The other station fragments get the same two-line fix, so this one should match them. Something still needs a look: whether the resume branch restarts the metadata manager. If it doesn't, titles will stay frozen after the user plays again. A test should check that pausing, and a ringing call with an existing player, both stop the manager, and that resuming brings metadata back.